The homework Comment class and QuestionFragment refer to the nested solution-mode enum as `QuestionPanel$Mode`. That is the binary class name, not a valid Java source reference, so these files don't compile. They should refer to the nested type properly so the build succeeds, with behavior left unchanged.

Right now Comment imports `com.vallenix.android.gaozhong.ui.question.QuestionPanel$Mode` and uses that dollar-sign name as the return type of getSolutionMode and for its SOLUTION_RIGHT, SOLUTION_WRONG and SOLUTION constants. QuestionFragment does the same in its import and when it passes QUESTION to bindQuestion. Mode is probably a nested enum in QuestionPanel, and javac doesn't resolve the `$` binary name to it. The fix is to import `QuestionPanel.Mode` and write `QuestionPanel.Mode` wherever the type is used. I could import Mode and use the bare name, which would be a bit shorter. I'm keeping the qualified form because it reads the same as the other call sites and keeps clear which panel Mode belongs to.

The logic stays exactly the same. The correct check still runs before the wrong check, because statusWrong is only "not correct", and the fallback is still plain SOLUTION. Other files that still use `QuestionPanel$Mode` still need a search. The main check is that the project compiles. A small unit test of getSolutionMode for correct, wrong and other statuses would confirm the mapping still holds.